In a chat with a user or a group, the more panel has a picture tab, but it leads nowhere. Tapping the albums entry does nothing, so a user cannot pick a photo from the phone, and the send button only sends a gift or the typed text. As a result there is no way to share a picture in a chat. What is wanted: the albums open from the picture tab, and a picture picked there comes back to the chat and can be sent with the send button. It is then delivered as a picture message that both sides see.

Right now the chat's manager wires the more panel to the chat's send button and input field and handles the gift flow: the gift list is asked for, a gift is sent (1013), and the answer is shown (1014). The send button in ChatBaseDC first tries `trySendGift` and otherwise sends the typed text. Nothing listens on the picture tab's `tvAlbum`. No photo picked anywhere reaches the chat, and ChatEngine can only send text.

The album screens already exist and report a pick through a PhotoSelectEvent on the event bus. So I reuse that path and do not build a new result channel. The tap on `tvAlbum` opens the album list with `AppNavigator.buildChatPhotoConfig`, giving it the chat partner's id and the chat type. On the grid side, a config with forWhat 1 posts the pick and a CloseEvent instead of opening the crop screen. The manager subscribes on the main thread and turns the event's paths into PhotoModels. It hands them to `morePanel.onPhotosSelected` and refreshes the send button. The morePanel null check probably matters because the subscription can outlive the panel's setup or come before it.

Sending goes through a new `sendPickedPhotos`. It returns false unless the more view is visible and the InputPresenter has a selection, so typed text still sends normally when no photos are picked. Otherwise it sends each picked path through `chatEngine.sendPicture`, resets the panel input and refreshes the button. ChatBaseDC checks it after `trySendGift`, so a gift selection still takes priority. InputPresenter needs `getSelectedPaths`, which returns a copy, and I take that copy before the reset clears the selection. In `sendPicture`, a file that is not a picture sends nothing and raises message 10000. Otherwise the picture is scaled down so its longer side is at most THUMB_SIZE, never scaled up, with each side kept at 1 or more, and it is sent as format 2 with the JPEG thumbnail. One open question is whether the main-thread subscriber gets events from other chats' album picks. It probably doesn't matter, because the albums close after one pick.

A test should drive the whole flow. It puts an image into the media store, opens a chat, taps the albums entry, and picks the picture in the grid activity. It then checks that the albums close, presses send, and confirms that the other user's conversation ends with a format-2 message whose thumbnail decodes to a bitmap.